The wheel view's scrolling tasks call methods with unclear one-letter names such as `a()`, `d()`, `f()` and `i(...)`, plus an enum `a_2`. That makes the fling, scroll and handler logic hard to read and maintain. The wanted outcome is descriptive names throughout, with scrolling behaviour left exactly as it is.

WheelFlingTask decays its velocity on each timer run. Once the absolute velocity is 20 or below, it calls `wheelView.a()` and sends message 2000. Otherwise it moves totalScrollY by the step and, when `d()` is false, clamps against the top and bottom bounds worked out from initPosition and itemHeight. From how they are used, `a()` stops the scheduled future and `d()` reports whether the wheel loops. WheelScrollTask uses the same two calls. WheelHandler calls `f()` on message 3000 and `i(a_2.FLING)` on message 2000, which probably fire the item-selected callback and start the smooth settle scroll.

I am renaming these on WheelView to `cancelFuture`, `isLoop`, `onItemSelected`, `smoothScroll` and `ACTION`. I am not wrapping the old names in aliases, because a rename keeps one API. Every call site in the fling task, scroll task and handler has to change together, and anything else that calls these members still needs a look. Behaviour must stay identical. A test should pin down that the fling stops at velocity 20 or below and sends 2000, that the non-loop clamping still holds, and that 3000 still triggers selection.